On the no-appliance screen, the add-appliance entry decides whether scan-to-connect may start only by checking whether the device has internet access. The settings screen's add button instead asks the server's preclaim check. So the two entry points disagree: with working internet but an unavailable server, this screen can still send the user into setup. Adding an appliance from here should be gated by the same server preclaim answer as settings, and should be blocked when the server reports itself unavailable.

Today `preclaimStatus` takes one value from `Maf.connectivityUseCase.observeInternetAccess()` and posts it to the private `preclaim` LiveData. When the device is unreachable it also sets `validator` to 203. On a stream error it logs through `MafLogger`, sets 203 and posts false. The trouble is that reachability says nothing about whether the server will accept a new appliance. The settings screen already relies on the server's preclaim check for its add button, and this screen should match it.

I am replacing the connectivity read with `Maf.scan2ConnectUseCase.determineAppliancePreclaimState`, still observed on the main thread and still re-run on every read of the getter. Any successful answer posts true. A `MafServerException` with status 503 or 504 posts false. Under this scheme the preclaim path no longer writes to `validator`. Errors other than those two statuses post nothing, and I want to look at that again before settling it. The serial literal passed to the check is unclear, and I should confirm what settings passes so that both screens really ask the same thing. `MafLogger` is then unused and its import goes. I also rename the backing field to `preclaimStatusData` and move the `validator` code note into the class doc.

The fragment changes with this. It now observes `preclaimStatus` from the `tvAddAppliance` click and starts `Scan2ConnActivity` only on true. A test should pin down three outcomes: success emits true; a `MafServerException` with 503 or 504 emits false; any other error emits no value and leaves `validator` untouched.